The helper that writes an event's metaData.json before zipping is attached to ShareViewModel, while the upload flow runs on ShareUploadViewModel. Its JSON is also built with a class and method whose names (`s`, `g`) are unclear. It should work on the upload view model and build the same metadata with Gson's JsonObject. The file must keep the same six keys and the same empty-string fallbacks, so shared archives keep their format.

Today zipFilesInner is an extension on ShareViewModel. When the event is non-null, it builds an object through `s()` and `g(...)` with six keys. These are title, the formatted start, end and created dates, mediaType from `it.mediaType.evidenceTypeKey()`, and additionalNarrative. Null dates and a null narrative become "". It writes the result to metaData.json in `application.applicationContext.filesDir`. A null event writes nothing, so an existing metaData.json is zipped only if it is already there. The companion zipFiles extension also targets ShareViewModel. Both have to move to ShareUploadViewModel together, or callers on the upload view model won't resolve them.

I'll switch the receiver to ShareUploadViewModel and use JsonObject with addProperty, keeping every key and fallback as it is. That view model is constructed with a private `app`, so `application` won't resolve from an extension in another file. I'll add an internal extension property on ShareUploadViewModel that returns getApplication(). Making `app` public would widen the class more than needed. I'll call evidenceTypeKey as a plain function taking the media type, which is probably its real signature, but I still need to check it. The remaining import from `d.a.a.a.v0.m.o1.c` also needs a look. A test should check that metaData.json has exactly these six keys, with "" for missing dates and narrative, and the expected mediaType key. It should also check that a null event leaves an existing metaData.json untouched.